HubSyncStep and its sibling coroutine steps in app.remote extend an unclearly named base class and call one-letter helpers (W, j). That makes them hard to read and maintain. They should use the standard Kotlin coroutine and result APIs directly, with clear names, and behave exactly as before.

HubSyncStep currently extends g_2 and implements raw Function2. In invokeSuspend it calls p_2.W on the incoming result object, then calls j on ConfigViewModel.dataState with the captured ServiceResult and returns Unit.INSTANCE. Reading it, W plays the role of rethrowing a failed resumption, and j acts as a value setter. The base class, constructed with just the continuation, is probably a suspend-lambda base. Nobody can tell that from the names, so I want the code to say what it means. I will extend SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda needs the arity, so the constructor passes 2 along with the continuation. I will call ResultKt.throwOnFailure and dataState.setValue.

The same pattern repeats in ClaimSyncStep, ReceiptSyncStep, ProposalHubSync, ProposalOpenStep, ProposalSyncStep, FormSyncStep, RenewalSyncStep and probably others, so they all get the same edit. The stale "qb.g_2" override comment stays as it is. I still need to confirm that setValue exists on dataState's type. A test should check that invoking the step stores the captured result in dataState, and that a failed resumption result throws before anything is written.